The preference-loading code tracks which stores exist using flags named a_result, b_result and f_result. The names say nothing, and a comment is needed just to explain them. Because of this it is easy to misread which stored block each branch reads. The flags should have names that state what they record, so the loading logic explains itself and behaviour stays exactly the same.

Right now the loader sets three booleans. a_result comes from hasPrefsFile(), b_result from hasBlockAFile() and f_result from hasBlockBFile(). The letters don't match what they hold, since b_result means block A and f_result means block B. So a comment sits above them mapping one to the other. The general preferences branch runs when a_result or proPreferencesFound is true. The block A branch, which sets notification times and the average cycle, runs on b_result. The pregnancy-data branch runs on f_result. I'll rename them to prefsFound, blockAFound and blockBFound to match the method each comes from, and drop the mapping comment because the names now carry that meaning. I'll keep the other comments. I'm not adding a helper or an enum, because three local flags don't need more structure. The call order stays the same. The bare hasBlockDFile() call also stays as it is, since it may have side effects I don't want to disturb.

This is purely a rename. Every condition keeps the same operand from the same has* call, so the edge cases don't change. When a store file is missing, its Config entries still keep their earlier values. Similar renames are going in elsewhere, such as quit becoming defaultCycleDuration in CycleStatistics. A good test would run the loader with each combination of present and missing files and check that the Config flags, elements and texts match what they were before the rename.